The "meus dados" profile screen crashes or misbehaves around photo and form handling. Taking a photo can crash if the activity is recreated while the camera is open. A gallery image whose path cannot be read, or a photo that cannot be decoded, throws instead of being ignored. Failed compressions leave files open or orphaned, and a blank path still gets sent on. Some file sizes get the wrong JPEG quality. A cancelled permission prompt wipes the permission state. An empty house-number field crashes the save. The screen should handle all of these cases without crashing.

Several separate faults in this activity share one root cause: the code assumes the happy path. The first is currentPhotoPath. It is a lateinit set by createTempImageFile before the camera launches, and onActivityResult reads it for requestTakePhoto. If the system destroys and recreates the activity while the camera app is in front, the new instance never sets it, and that read throws. I'll write it to the Bundle in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized, and read it back at the top of onCreate when the saved state has it. A null-safe let means a fresh start does nothing.

The camera compression path calls reduceBitmapSizeByPath and then relies on non-null assertions. A null bitmap throws. The FileOutputStream is opened before that point, so the capture file has already been truncated by then. Returning false as soon as the bitmap is null fixes both, because the file is never opened and stays as it was. I'll also wrap compress in try/finally so the stream always closes. The caller's handling of a false result still needs a look. On the gallery side, an empty return from compressBitmapFromGalleryByPath currently flows into updateFotoAluno(""). I'll return early instead.

Inside the gallery compression, the stream is closed only when compress succeeds. A thrown exception or a false result leaks it and leaves an empty temp file in cacheDir. A try/finally that always closes the stream and deletes the file when nothing was compressed covers both cases. The catch block returns "" silently when the exception has no message. I'll show e.toString() in the snackbar so the user always gets feedback, and I'll update the doc comment to match.

manageQualityImage uses closed ranges with gaps. Values like 0.95 MB, 1.45 MB, anything between 2.0 and 2.1, and anything under 0.1 MB all fall through to quality 20, which over-compresses small images. I could widen the existing ranges, but plain ordered comparisons have no gaps at all. So: under 1.0 gets 95, under 1.5 gets 80, up to and including 2.0 gets 50, up to and including 4.0 gets 30, and everything else gets 20. Tiny images now get 95, which is the intent.

There are smaller fixes too. The gallery query ignores moveToFirst's result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column throws. I'll check both, still close the cursor, and return when there is no path; return inside the inline apply leaves onActivityResult. In onRequestPermissionsResult, an empty grantResults means the request was interrupted, not denied, so I'll leave permissionWriteExternalStorage unchanged in that case. For the form, toInt on an empty number field throws NumberFormatException. toIntOrNull sends null instead. nuNumero must accept a nullable Int, which I'll confirm on the model.

Tests should cover the following. manageQualityImage should give 95 for sizes just under 1 MB and below 0.1 MB, 80 for 1.45 MB, 50 at exactly 2.0 MB, 30 just above 2.0 MB, and 20 above 4 MB. Recreating the activity between launching the camera and getting the result should still deliver the photo path. A cursor with no rows should not crash. A gallery image that cannot be decoded should leave no temp file behind. Saving with an empty number field should not throw.